The complete-business-data screen has several rough edges around the document type and number fields. If I type a non-alphanumeric character, even by pasting it mid-text, the app drops the last character instead of the character I actually typed. If I shorten the RUC below 11 characters, the business name clears but the old address stays, so the form shows stale data. Tapping the document selector before the document types have loaded can crash it. Setting the default document right after loading should also not touch views off the main thread. The form should stay consistent and never crash.

The document-number TextWatcher checks `esAlfaNumerico` against the text. When it matches and the field is non-empty, it rebuilds the value as `getNroDocumentoValue().substring(0, length-1)`. That only works if the offending character was typed last. A paste, or an insert in the middle, loses a valid trailing character and keeps the bad one. Since the pattern already identifies the unwanted characters, I will use `esAlfaNumerico.matcher(s).replaceAll("")`. That strips exactly the matches wherever they are. I keep `setNroDocumentoSelection(startPos)` as it is, but `startPos` may now point past the shortened text when several characters go, so I need to check that it gets clamped or stays in range.

In `searchRuc`, the short-input branch clears only the business name through `updateRazonSocialText("")`. The address lingers from the last lookup. Adding `updateDireccionText("")` there keeps the two fields in step, and the search path for 11 or more characters is unchanged.

The default document is picked inside the loop over DAO rows, and `setDefaultDocument` is called directly there. The surrounding coroutine probably runs off the main thread, and that call updates the UI. Wrapping it in `withContext(Dispatchers.Main)` keeps the data gathering where it is and moves only the view update. The enclosing block must be a suspend context for that to compile.

`showDocumentPopup` reads `documentsList`, which is a `lateinit` filled by that same load, so an early tap throws. Adding `!::documentsList.isInitialized` to the existing bottom-sheet guard makes the tap a no-op until the data arrives, which is simpler than disabling the view.

Tests should pin three things. Pasting text with a symbol in the middle leaves every alphanumeric character in order. Dropping the RUC to 10 characters clears both the name and the address. Opening the picker before the load finishes does nothing and does not crash.